The comment list in the food info screen crashes on any comment whose summary has no space, such as a bare date like "2015-06-01". Today only summaries like "Rice 12" work. Such a row should show the whole summary instead of throwing.

In the adapter's getView, the dishName text is the summary cut at its first space. It uses subSequence(0, indexOf(" ")). When the summary has no space, indexOf returns -1, subSequence throws, and the list crashes. The fix is to keep the cut at the first space and show the full summary when indexOf is below zero. I pull the summary into a local variable first. That way I don't repeat the long cast four times. Both branches also read the same string. I'm choosing the whole string over an empty label or a placeholder. A summary with no space has no time part to drop, so the whole string is the name. A summary that starts with a space still gives an empty name, as it does now.

The test should set every comment's summary to a spaceless date and call notifyDataSetChanged. It should then check that the dishName in the row reads "2015-06-01" exactly. That proves the row renders without crashing and shows the full text. The test needs a ProductInfo import.